The leave entitlement and staff timesheet composable lambdas talk to the Compose composer through short, meaningless names: a single-letter type, W, P, n(), a0(), O, m(), j0(), M() and q(true)/q(false). Nobody can tell which group or node a call opens or closes, so reviewing or changing these layouts is guesswork. Sibling content lambdas have the same problem. I want this code to use the real Compose runtime composer and state types and methods, so the group and node structure reads clearly. Rendering, group keys and open/close order must stay exactly as they are now.

In this lambda, every branch casts p2 to a composer type named J0.m_2 and then to J0.q_2. It builds a column by hand. It reads P and n() for the key hash and the local map, calls a0(), and then picks m(factory) or j0() depending on O. It compares M() against the key hash before setting it. At the end it closes with q(true) and q(false). The expanded branch and the collapsed branch of the break-duration layout each wrap their column in W(key). The sub-entitlement branch does it the other way round: it opens the column node first and then W(1636903509) around the row loop. The names say nothing about what each call does, so I have to work it out from how the calls are used.

The usage pins each name to the runtime API. J0.m_2 is Composer and J0.q_2 is ComposerImpl. W(key) is startReplaceGroup. P is compoundKeyHash and n() is currentCompositionLocalMap. a0() is startReusableNode, O is inserting, m() is createNode and j0() is useNode. M() is rememberedValue. q(true) is endNode and q(false) is endReplaceGroup. The other lambdas back this up. The dashboard lambda pairs M() with a check against the empty sentinel and g0() to store a value, which is the remember pattern. That gives Composer.Empty and updateRememberedValue, along with skipping and skipToGroupEnd for D() and Q(). In the same files i0_2 becomes MutableIntState and p0_2 becomes CompositionLocalMap.

I am only renaming; I am not rewriting these blocks into ordinary Column calls. A higher-level rewrite would change group keys and the emitted slot structure, and I could not prove it behaves the same. Keeping every call in place, with the same arguments and the same keys (-144744274, -140694651, 1636903509), keeps composition identical. I also leave the remaining helper calls alone: J0.d_2.W, W0.a_2.c, l0.u_2.a, androidx.lifecycle.f_2.z and the v1.j setters. What they do is less certain, and guessing at them could turn a pure rename into a change in behaviour.

The close order needs the most care. In both break-duration branches the replace group opens before the node, so the closes must be endNode and then endReplaceGroup. In the sub-entitlement branch the node opens first, so the closes must be endReplaceGroup and then endNode. Mapping q(true) and q(false) the wrong way round would unbalance the slot table at runtime without any compile error. The existing comment there still talks about W and a0(), and probably needs rewording in the new terms. The casts stay as they are: p1 is still only type-checked, p3 is still converted and unused, and a wrong argument type still throws ClassCastException.

The same rename has to go into SubLeaveEntitlementContent, EmptyStateContent and DashboardContentLambda, and into any other place that uses these composer types. For SubLeaveEntitlementContent that includes its Function3 signature and its imports, since anything still typed on J0.m_2 will stop matching. I still need to search the rest of the project for leftover uses of J0.m_2, J0.q_2 and J0.l_2.a.

Compiling will catch mistakes in the type mapping, but not a swapped endNode and endReplaceGroup. A UI test should render the break-duration section with expanded set to true and to false, and switch between them, checking that recomposition stays stable. It should also render a leave entitlement with several sub-entitlements and with an empty list, where the column still appears with no rows. Running the empty-state and dashboard screens, including a tab change that goes through the remembered tab-selection callback, would confirm the remember and skip paths still work.